The screens still import their helpers from the old `com.hh.ggr.utils` package and show messages through `ToastUtil.showToast`. The helper classes now live in the `com.hh.ggr.util` package, and the toast helper there is `ToastShow`. The edit-pay-password screen needs to build against that package again, and every message it shows today must still appear with the same text and the same 1000 ms duration. Several sibling activities need the same move, so the whole app ends up on one helper package instead of two.

This activity pulls `FastJsonUtil`, `SharedPreferencesUtil`, `TitleBarColorUtils` and `ToastUtil` from `com.hh.ggr.utils`. It uses toasts in two places. The server callback shows the returned `msg` when `code == 0`, before it marks the user as having a payment code and saves the `UserBean`. The submit handler shows toasts for a missing old password when `type` is "1", for a new password that is not 6 characters, for a missing verification code, and for mismatched passwords. The package that should be used now is `com.hh.ggr.util`, where the toast helper is `ToastShow.show(context, msg, duration)`, so this file has to be repointed.

Keeping the old package with a forwarding class is possible, but it would leave two copies of every helper. The sibling activities (settings, WeChat phone binding, certification, phone editing) are already moving to `util` and `ToastShow`, so I'll do the same swap here. That means changing the import lines and renaming each `showToast` call to `show`, with the same arguments and the same 1000 duration. `FastJsonUtil.getNoteString`, `SharedPreferencesUtil.putBean` and `USER_LOGIN_INFO` are still called by the same names. I assume the `util` versions keep those signatures, but I still need to check that, because in the phone-edit screen `getBean` becomes `get`. This file only calls `putBean`, so it probably needs nothing beyond the imports and the toast calls.

One oddity stays as it is: the 6-character length check reuses the "passwords differ" message. Fixing that would change behaviour, which is outside this move. A test should check that each validation branch still shows its existing text for 1000 ms, and that a `code == 0` response still saves the bean through `SharedPreferencesUtil` and `DhApplication`. It should also confirm the module compiles with no remaining references to `com.hh.ggr.utils`.